The texture element can crash in updateSceneGraph when node data is marked dirty before any texture unit builder exists. It should skip the update until a builder is present. Rebuilding the texture should also leave the element no longer marked texture-dirty, so stale state does not linger.

Right now updateSceneGraph checks only isNodeDataDirty and then calls textureUnitBuilder.getTextureUnit(). Elsewhere isNodeDataDirty gets set to true regardless of whether a builder was created, so if the node data becomes dirty before any texture description has led to a builder, the call dereferences a null textureUnitBuilder. The fix I want is narrow: only enter that block when the builder is non-null. The dirty flag stays set in that case, so once a builder appears, the next updateSceneGraph picks up the pending work instead of losing it.

Where a new TextureUnitBuilder is made from textureUnitDescription, the texture has just been rebuilt, so isTextureDirty should be cleared there; otherwise the texture-dirty state is probably left set after the rebuild. I need to check how isTextureDirty is read elsewhere to confirm that nothing relies on it staying true after the rebuild. A test should call updateSceneGraph with dirty node data and no builder and expect no exception, then create a builder and check that the update is applied.